The receipts use case, like its sibling use cases, talks to the data-caching layer through opaque, meaningless names (sl1.m_2, n_2, p_2, and a method called b). Nobody reading GetReceiptsUseCase can tell what kind of request is made, what the returned flow carries, or what the error origin means. We want it expressed through the Store library's public read-request and read-response API, so the code is readable and consistent across the use cases.

Today getReceipts resolves a connect id and, if fetchId returns null, returns a one-item flow whose only element is built with n_2.b_2.a_2(InvalidRefreshTokenException(), p_2.a_2). Otherwise it works out a contractId from getSubscriptionCount, or from the plans when that is null, and calls getTransactionHistory().b(m_2.a(RaldaRiaRequest(...), forceRefresh)). Judging by how these are used, the names are probably the Store5 types under unclear aliases: m_2.a is a cached read request taking a refresh flag, n_2 is the read response, b_2.a_2 is the error-with-exception variant, p_2.a_2 is the cache origin, and b is stream. I am mapping them onto StoreReadRequest.cached, StoreReadResponse, StoreReadResponse.Error.Exception, StoreReadResponseOrigin.Cache and stream. This keeps behaviour identical and only changes the vocabulary. The return type becomes Flow<StoreReadResponse<Result<List<RaldaRia>>>>.

Each use case that touched the sl1 names has to move at the same time, because the repository return types and the consumers must agree on the response type. That includes GetNlBillsUseCase, GetNlBillUseCase, GetWelsaRenUseCase and the enterprise support use cases, along with the repository contracts, which probably also need a look. The contractId logic, the null contractId passthrough and the two trailing nulls in RaldaRiaRequest stay as they are. A test should pin down two things. First, a missing connect id emits exactly one StoreReadResponse.Error.Exception carrying InvalidRefreshTokenException with Cache origin. Second, forceRefresh reaches the cached request unchanged.